The Firestore save-success callback in the face-type selection screen logs through an opaquely named `n.a.a` helper. Nobody can tell at a glance what that call does or which log level it uses. It should log through the project's standard, readable logging API, at debug level, with the same message.

When a document write succeeds, this listener closes the progress dialog, logs the written document's id through `n.a.a.a(...)`, starts `MainActivity` and calls `finish()` on the activity. The `n.a.a` name says nothing about what it is, so the log level is hidden from anyone reading the code. The other callbacks in the app are moving to Timber at the same time. I'm using `Timber.d` here because the `.a` form appears to be the debug-level call, and this keeps the format string and the `%s` argument exactly as they are. The error paths elsewhere map `.b` to `Timber.e`.

The change is only to the logging call and its import. Dismissing the dialog, navigating and finishing stay in the same order. `documentReference.getId()` is still evaluated eagerly, so the null caveat noted in the existing comment still holds. A test should check that a success still navigates to `MainActivity` and finishes the activity. It should also check that the message is logged at debug level with the document id. Whether a Timber tree is planted in debug builds still needs a look.